The generated message and entity classes are full of casts that do nothing. Integer literals get an (int) cast, enum-list field lookups are cast to the generic type the schema call already returns, and arrays from getValuesAsArray are cast to their own type. Iterator elements are cast again after a typed iterator has already been declared. These casts make compiler and IDE "redundant cast" warnings pile up and make the output harder to read. The generated sources should compile to the same behaviour without them.

In this message class the static initializer fills fieldMapById and fieldMapByName with literals wrapped in (int) casts. The constructor casts the result of _schema.variableLengthEnumListField("EnumArrayField", Enumeration.class) to XbufVariableEnumListField<Enumeration>. getEnumArrayFieldCore casts getValuesAsArray() to Enumeration[]. The list getter declares an XIterator<Enumeration> and then casts it back to XIterator<Enumeration> inside the loop before calling next(). None of these casts changes a type. Each one repeats what the declaration or the method's generic signature already says, so it only adds warning noise.

The fix belongs in the templates, because every generated class shows the same pattern. Other outputs have the same casts: setValue accessors cast v to its declared type, appendValueTo casts primitive getters to their own primitive, and the Child2 iterator loop casts next(). I am removing only casts that are provably redundant. The (XbufVariableShortField) cast on _schema.field stays, since field() probably returns a general supertype. The cast of getValueIterator() to XIterator<Enumeration> also stays, because that method's return type is probably raw or wider. Dropping the array and enum-list casts assumes that variableLengthEnumListField and getValuesAsArray are generic in the enum class. I need to confirm that against the schema and field APIs before regenerating.

For testing, the regenerated sources should compile cleanly. Where the build has a redundant-cast lint, it should stop flagging these lines. The existing round-trip tests should show that behaviour is unchanged: an empty enum list still makes getEnumArrayFieldCore return null, and the field id and name maps still resolve 1 and "XRogType" to 0, and 32751 and "EnumArrayField" to 1.